The chart's summary statistics are wrong when the first reading is zero or negative. The minimum stays stuck at that value, and a negative first value lowers the sum even though it is not counted. Statistics should reflect only positive readings, as the later values already do.

Today the first element of dataArray seeds sum, max and min unconditionally, while i counts it only when it is positive. The loop probably adds later elements only when they are positive, given the i++ alongside the sum and min updates. So a zero first reading pins min at 0, because Math.min never lets a positive value replace it. A negative first reading also shrinks sum while not being counted, which probably skews any average taken as sum over i (that use still needs a look). My plan is to seed sum only when dataArray[0] is positive, and to let min be replaced outright by the first included reading whenever min is still not positive. After that it goes back to plain Math.min. This keeps the single pass and the existing seeding of max.

Edge cases: if every reading is non-positive, sum and i stay 0 and min stays dataArray[0], so whatever uses them still needs checking for a zero count. Max is left as is; a negative first value is overtaken by any later included reading through Math.max anyway. Tests should pin these down. An array starting with 0 followed by positives should report the smallest positive as min and a sum without the zero. A negative leading value should leave sum equal to the total of the positive readings only.